When focus leaves an edit field, the text just typed into it is sometimes not committed. By the time the focus lost is handled, the focus manager no longer reports an owner, so the field is skipped. The typed value should be committed whenever focus leaves the field, so no edit is silently lost.

validateFocusChange looks up the field whose text needs committing by asking FocusManager.getCurrentManager().getFocusOwner(), not by using componenteOrigem. During a focus lost, the owner is probably already cleared and the call returns null. Then the null check skips everything, and a JEditCampo that was just left never gets its text committed. I want to keep reading the current owner first, because the comment says that choice is deliberate, probably because on other paths the owner can be the right field when the source argument is not. The smallest fix is to fall back to componenteOrigem only when the owner is null, rather than switching to the source argument everywhere.

If both are null, the existing null check still skips the block, so nothing new can blow up there. Other files change in related ways: FieldChangeObserver passing null values through, CampoAlteracaoListener keeping the altered flag, and RegistroScrollPane removing its "focusOwner" listener. A test should type into a field, move focus away so the owner is null at focus lost, and check that the value reaches the record.